The flashcard review screen still calls its helpers by short, unclear names: one for preparing a deck, one for starting an activity and one for styling the status bar. Those helpers now go by descriptive names across the app, so this screen must use them too, or it falls out of step with the rest of the code. How the review screen behaves when it opens, and what it passes along, should stay exactly as it is.

Today `show` logs a Firebase select-content event and calls `pi.a(c, deck)` to prepare the deck. It then puts only `deck.Id` into the intent under "deckId" and launches the screen through `Nq.t`. In `onCreate`, after `preventCapture()`, it calls `ye.w(this)` for the status bar and clears the shared `pi.a` collection. It reads "deckId" back with 0 as the default. The names say nothing about what the calls do, and `pi.a` is odd: it stands for both a static method and a static field. Other screens now call these helpers as `AppUtils.startActivitySafely`, `ServiceInitializer.setLightStatusBar` and the `CardLoader` class, so this file should use the same names.

I'll replace the imports and point each call at its descriptive counterpart. The method becomes `CardLoader.prepareDeck(c, deck)` and the field becomes `CardLoader.imageCache`, which also ends the method/field clash. Some other screens keep small local shims named after the old short forms. That isn't worth it here, since only a few calls change. The `f1` import stays as it is.

I still need to confirm that `CardLoader.imageCache` is the same collection `prepareDeck` fills. If not, clearing it in `onCreate` would no longer affect what the deck preparation stored. A test should show that `show` still sends the deck's Id under "deckId" and that `onCreate` reads it back, falling back to 0 when it is missing. It should also check that the cache is cleared on every creation, including recreation after a configuration change.